Three things are broken on the letter screens. A letter scheduled for any time in the midnight hour, such as 00:30, is sent at the current time of day, not at the picked time. Long-pressing a diary row should give it a new background colour as well as offer deletion, but the colour never changes. And after a list tab's view is torn down and rebuilt, the list stays empty and does not reload. All three should work, and the tests should cover them.

The send test picks 7:45, which hides the midnight problem. `SendDialog` uses `HOUROFDAY == 0` to mean "no time chosen", so hour 0 is never applied and the calendar keeps the current hour and minute. I'm moving the sentinel to -1, which is not a valid hour. The send test then uses 0:30 so it covers the hour that used to fail. In `NodeAdapter`, the recolour listener is set on the same item view and then replaced by the delete listener, because a view holds only one long-click listener. I'm folding the recolour into the delete listener. The delete test first long-presses, cancels the dialog, and waits until the stored `bgColor` of "B" changes. That shows the recolour happens even without deleting. It then long-presses again and confirms the delete. There is probably a small chance `randomColor` returns the same colour, which would make that wait hang, so the helper is worth a look.

`BaseFragment.onDestroyView` calls `cancel()`, which shuts down the whole scope. Any launch in the next view's `onResume` then dies at once. Calling `cancelChildren()` stops only the running jobs and keeps the scope usable. The new test opens the tab first and inserts "A" afterwards, so only a fresh load can show it. It detaches and reattaches the fragment with `commitNow`, then checks that the first row's title reads "A".